The floating overlay's main menu has an "About" entry that only pops a toast with the app label and version name. It adds clutter without giving anything useful, so it should go away. The overlay menu should keep working for screenshots, downloads, feedback and exit.

In MainFrameClickListener the switch has a case for R.id.MainMenuyAboutApp that calls SystemUtil.showToast with "关于 " plus SystemUtil.getAppLabel(null) and SystemUtil.getVersionName(null). That case is the only use of SystemUtil in this listener. I could hide the button in the layout and leave the handler in place. But a dead case pointing at an ID nobody can press is worse than removing it. So I am dropping the case and the SystemUtil import. The ScreenDirActivity case still ends with its break, and default stays as it is.

The layout that declares MainMenuyAboutApp has to lose the view too. If the ID disappears from resources, any remaining reference breaks the build. I still need to look for other uses of that ID. In OverlayTest, the click on MainMenuyAboutApp and the check that the latest toast starts with "关于" have to go. The test should still pin down that the downloads intent is fired and that exit stops HlxService.